Sending a private gift still goes through `LakiImManager.client.dispatchAction` and builds the custom message with fields the IM layer no longer accepts, so the gift flow breaks. Each receiver should still get one private "chat_send_gift" message carrying the gift's name and its full JSON.

Today, for each receiver id, the code sets `giftNum` on the gift. It then builds a private `ChatMessage` whose `CustomMessage` uses `eventCode`, `summary`, `raw` and a `flags` value of 120, and hands it to `LakiImManager.client.dispatchAction`. The IM wrapper now takes a direct `LakiImManager.sendMessage(message, callback)` call, and `CustomMessage` now uses `objectName`, `content` and `extra`. The same renaming sweep is happening across the gift dialog, for example `tab`, `setItem`, `itemIsSelected` and `roomVm`, so this call site has to follow or it won't compile. The mapping is direct. The event code becomes `objectName`, the gift name becomes `content` and the serialized gift becomes `extra`. The flags value has no counterpart in the new fields, so I drop it. I pass `null` as the callback, since this site never handled a result.

Some things stay the same. One message goes to each `taId`, and an empty `taIdList` still sends nothing. A null gift still produces the string "null" for `content`. I still need to check whether leaving out the old flags value changes how the receiver parses or stores the message. A test should confirm that one private message per id arrives with `objectName` set to "chat_send_gift", the gift name in `content` and gift JSON in `extra` that includes the updated `giftNum`.